Timeline items and their photo attachments lose their "type" field when serialized as elements of a list whose element type is not declared. The locally cached timeline then cannot be read back into the right subclasses. The type name should always be written.

Right now Attachment relies on Jackson's default type-id handling, with the id carried in a "type" property. Jackson only writes that id when it knows the declared base type. When an attachment is serialized inside a list whose element type it cannot see, it goes through as a plain PhotoAttachment bean with no "type". Reading it back into Attachment then fails. The timeline items in AbstractTimeLineContentItem have the same problem, and the new TimelineReactiveDataset caches them in preferences.

I could pass a typed writer everywhere, but every call site would have to remember to do it. It is sturdier to make the kind a real property of each object, an abstract `type` that PhotoAttachment returns as "photo". I then switch the annotation to EXISTING_PROPERTY so Jackson reads the id from that property and does not write it a second time. Because the id is not visible, it is probably consumed before the PhotoAttachment constructor sees the fields, so that constructor needs no "type" parameter. Each timeline item subclass needs its matching name. A test should serialize an untyped list, check that "type" appears exactly once, and check that it reads back as the right subclass.